An "invoke" call to the callback provider can crash with a NullPointerException if the callback entry for the key is removed, for example by a concurrent "delete", while the call is being handled. Invoking a missing or cleared callback should quietly do nothing instead.

In the "invoke" branch of `CallbackProvider`, `mHostCallbacks.get(key)` runs twice. The first lookup guards the branch, and the second, with raw casts to `WeakReference` and `IHostCallback`, fetches the reference. Provider calls probably arrive on more than one thread. If a "delete" removes the key between those two lookups, the second lookup returns null and `.get()` throws. I want one lookup into a typed local `WeakReference<IHostCallback>`, then a null check on both the reference and what it points to, so a missing entry and a collected callback are handled the same way. This also removes the casts.

One side effect needs checking. A missing entry used to make the whole "invoke" condition false and fall through to any later else-if branches. Now "invoke" always stays in its own branch and does nothing. I should confirm nothing after it relied on that fall-through. A test should cover invoking an unknown key, a key whose referent is gone, and a live callback that still receives the extras.